The app currently relies on several homegrown LiveData wrappers for observable state: LiveValue in the auth view model, InitialValueLiveData in the camera view model, and InitializedLiveData in the gimbal manager. They do the same job in slightly different ways, which makes the state holders inconsistent and harder to maintain. All observable state should use the standard AndroidX LiveData type, and observers should keep the same initial values and behaviour.

In AuthViewModel, userLoggedIn, userLoggedOut, emailVerified, verifying and loading are LiveValue instances, each built with an initial Boolean. userLoggedOut starts from whether App.instance.user is non-null. The getters loggedIn, isAuthenticated, isLoading, syncEnabled and verificationPending return these same objects. The wrapper probably only exists so it can hold a starting value, and MutableLiveData now takes an initial value in its constructor. So I can replace each one with MutableLiveData(initial) and keep the same starting state. I would rather use the library type everywhere than keep three near-duplicate custom classes, since other files are moving the same way.

One thing to check is whether LiveValue adds anything beyond a seeded value, such as a non-null value getter, a set helper, or delivery on the main thread. If callers in Kotlin or Java depend on that, they will need changes, for example handling a nullable value or choosing between setValue and postValue. emailVerified and verifying keep their private setters. A test should confirm that each property's initial value is unchanged, with userLoggedOut following whether App.instance.user is set, and that the alias getters still return the same instance.